Stretching on a boundary's extrusion values is gated by whichever extrusion law was selected last, anywhere in the model, not by the law on that boundary. If one boundary is set to Constant, every other boundary's plain values report 1.0 and quietly drop new Stretching values. This happens even when their own law is a stretched one such as symmetric hyperbolic tangent. Each boundary's Stretching should depend only on the law chosen for that same boundary. Then changing one boundary no longer hides or discards another boundary's settings.

Today GenCylExtrusionValues reads a static int, extrusion_type, that is shared by every instance and written by GenCylExtrusionType. getStretching returns 1.0 whenever it equals 1. setStretching only acts when it is above 1 and otherwise drops the value without reporting an error. Because the field is static, the last law chosen on any boundary governs every boundary. Setting Inlet to Constant therefore pins Walls to 1.0. The cause is plain: the state is global, but the law belongs to a boundary.

I can't simply make the field per-instance, because GenCylExtrusionType still writes it and probably has other readers. Instead I'll leave the static field alone, update its comment so it says the field is not read here, and look the law up where it actually lives. The values object's parent is a MeshValueManager, and that manager's parent is the Boundary. From the boundary's MeshConditionManager I get the GenCylOption, and its type gives the selected index. I'll put this in one small private helper and call it from both accessors. The setter's test changes from "above 1" to "not 1". That means any non-Constant law, including 0 if it is ever a valid index, now permits storing. The stored value stays hidden under Constant, and if the law changes it shows again. The casts assume the object always sits under a boundary's MeshValueManager, so it is worth checking that nothing builds one elsewhere.

Tests need to pin down two things. Setting a different boundary to Constant must leave plain Walls values fully writable. Values below 1.0 must still raise "Stretching must be >= 1.0". The old test, which expected Inlet's Constant law to freeze Walls, encodes the bug and has to go.